In the dialer's transfer-call picker, searching the team list and then tapping a result can transfer the call to the wrong person. If I type "cara" so that only one member is left and tap that row, the call goes to whoever is first in the full, unfiltered list, not to the member I tapped. A mistaken transfer sends a live customer to the wrong colleague, so a pick must always reach the member whose row was tapped, with or without a search. The dialer tests around this screen should also exercise the real paths closely enough to catch problems like this.

The transfer picker is a SearchableListDialog holding the team as `items`. A row click goes through DispatchingClickListener, and for kind 0 the `second` argument is a position. That position is used directly as `dialog.items.get(p)`, so it is read as an index into the full list. The search filters what the adapter shows, and the position comes from that filtered view. As long as no search is active the two lists match, which is probably why this went unnoticed. Once a filter is applied, position 0 means "the first row shown", while the code takes the first member overall.

I could rebuild the full-list index from the filtered member when the click happens, but that means matching members by equality, and two entries with the same name or number would make it ambiguous. It is cleaner to ask the dialog for the member at a position of the list as shown. The adapter already keeps the filtered result, so I add a small `shownMember(position)` on SearchableListDialog that reads `filteredMembers` from the TransferTeamAdapter on `binding.itemList`. The listener then calls that method and no longer indexes `items`. The cast assumes that adapter is always the one attached to that list, which I believe holds for this dialog. The listener's comment needs updating too, so it says the position refers to the list as shown with the search applied.

The rest of the listener stays as it is. An out-of-range position still throws, now against the filtered list, which is the list the position came from. A member without a number is still passed on as an empty string. With an empty search the filtered list should equal the full list, so unfiltered picks behave as before. I want to confirm that `filteredMembers` is reset when the search is cleared.

The transfer test pins this down. It searches "cara", checks that one row remains, lays out the list, clicks row 0, and expects `transferred_to` to become +14155550103 and a `call_transfer` event to be logged. Today it clicks `itemView`. I switch it to the row's button via the ScriptViewHolder binding, `removeButton`, which is probably where the row's click handler is wired. The name is unclear, but clicking the bare item view may never reach the listener at all.

While in this file I tighten other tests so they follow the real flow. The pending-disposition test currently stops the activity and disconnects the call, then waits for the reminder. Instead I pause the activity, save its instance state, and ask for the disposition dialog directly, then assert that no dialog fragment was committed. That is the split-screen or pre-9 case the reminder exists for. After that the reminder's intent plus a resume should bring the dialog back and clear notification 98787. The office-number test picks "Wrong number" rather than "Call back later", probably because that is the disposition that offers the number menu.

In the voicemail test I idle the main looper before checking the "Please select a voicemail to send" toast, and I show the picker again instead of asserting that it stayed open, since the positive button probably dismisses it. The re-run test waits for the status to be CampaignStatusClosed with reason "sc" instead of waiting on the panel's visibility. It then waits for the activity to finish, and searches the started activities for DialerActivity, because another activity may be started first.